The lifecycle callbacks (onCreate, onResume, onPause) of the shopping-list detail screen, and its gesture hooks setupTouchListener and onSwipeRight, are protected. Code outside the activity's class hierarchy and package therefore cannot call them, for example a test driver or a helper. These methods should be callable from anywhere, with their behaviour unchanged. The same is wanted across the other activities built on the shared gesture and swipe base classes.

Right now this activity overrides onCreate, onResume and onPause as protected, and it overrides setupTouchListener and onSwipeRight as protected final. The bodies do real work. onCreate sets the layout and logs the page view. onResume notifies PushManager. onPause cancels loadTask and supportTask. setupTouchListener attaches swipe handling to errorPage. onSwipeRight opens comments when the network is connected and otherwise takes a different branch. Anything outside the hierarchy that wants to drive these steps directly can't reach them.

Java lets an override widen visibility, so I only change the modifier to public and keep final on the two gesture hooks. The Android framework declares onCreate and friends protected, and I can't change that, so widening in each subclass is the only option for those. For setupTouchListener and onSwipeRight I could instead widen them in BaseGestureActivity. That base class still needs a look, because widening there would force every subclass override to be public too. The other activities (GuideActivity, DetailActivity, SearchResultTabActivity and the rest) get the same treatment so they stay consistent. No method body changes. A test should call onResume, onPause and onSwipeRight from outside the package and confirm the same effects as before: the tasks are cancelled on pause, and a swipe opens comments only when connected.